The Skill fields and methods have misleading names. power holds a job mask, baseX is the learn level, range is a damage or heal percent, and offsetY is the base MP cost. getOffset actually returns an MP cost, and getCooldown returns which side a skill targets. Rename them to say what they mean, across Skill and every subclass such as the arrow skill, without changing behaviour.

In ArrowSkill's constructor the fields carry these values: power = 8 (the archer job value, shared with the other archer skills), baseX = 8 (the level the description gives for learning it), range = 270 (matching "增加270点单体伤害"), and offsetY = 30 (matching "耗蓝30"). The cast path calls getOffset(self.fighter), which computes (level - baseX) * 2 + offsetY, to check MP and then subtract it. The names hide this, so the team-1 MP check reads as geometry. I am renaming rather than adding accessors, because getters would leave the misleading public fields in place and keep both vocabularies alive.

The base class needs the new field names and getMpCost. Every subclass constructor and its team-1 MP check must change too, and HealSkill's getCooldown override becomes getTargetSide. Any other callers, such as skillDamage or menu code that reads range or baseX, probably need updating and still need a look. A test should confirm the MP cost is unchanged, for example level 10 with learnLevel 8 and baseMpCost 30 gives 34. It should also confirm that an under-funded team-1 cast still returns 0 with MP untouched.